A firmware update started when the update file is missing or unreadable fails silently. The exception is swallowed, and the caller's callback is never told, so the app can wait forever with no result. Both update paths should report an error (code 0) through the callback, so the UI can stop waiting and tell the user.

Both update paths in BleManager2 read the firmware file inside a try block. Each has a single catch for Exception. In the block path, the catch prints the stack trace and logs the message. In the chunk path, it only prints the stack trace. Reading the file throws an IOException when the file is absent or cannot be read, and neither catch tells the callback. The writeRequest with OadStartCommand is never reached, so the caller probably never hears anything.

I don't want to make the broad catch call onError for everything. That would change behaviour for unrelated failures I haven't reviewed. Instead, I'll add a narrower IOException catch ahead of the Exception catch in both paths, since Java requires the subtype first. It will print the trace and call callback.onError(0). A missing file throws FileNotFoundException, which is an IOException, so that case is covered too. I need java.io.IOException imported. The test should delete FitPatchUpdata.hex from the ObviFen directory under external storage, call updateFirmware, and assert that onError is delivered exactly once with code 0.